In the wizard's site steps, clicking Next still lands on the last site step(s) even when those sites are unchecked. When no remaining site is selected, the wizard should end as it does from its final step, not show a page the user did not select.

In nextStep, once globalStep passes 3, each step maps to a site checkbox at index globalStep - 4, and the loop advances past unchecked ones. The guard and the loop both stop at getImportStep() - 1, so the final site positions are never tested against their checkboxes. Whatever step the loop stops on is shown, whether or not its site is selected. I will widen both bounds to run through getImportStep() inclusive, so every site position is checked.

That leaves the case where the loop runs off the end because nothing after the current point is selected. In that case I clamp globalStep back to getImportStep(), call skip(true) and return early, the same way the wizard ends on its last step. I still need to confirm what skip(true) does in this class. Indexing at getImportStep() - 4 also assumes the checkbox list is long enough, which I should check. A test should cover three cases: an unchecked last site, all later sites unchecked (both should finish the wizard), and a checked last site, which should stop on its own step.